The level screen and several list screens load portrait and food images through different helpers, so placeholders, caching and loader setup differ from screen to screen. The level screen's portrait should load the same way as everywhere else, with its default head placeholder.

MyLevelActivity currently shows the user's portrait with ImageHelper.displayImage, passing user.portrait and R.drawable.pic_list_head_default. Other screens are moving to ImageLoader.displayWithImage, so this screen should use it too. That method applies the given resource as the stub, empty-URI and failure image. It builds from the shared option chain: memory and disc caching, RGB_565, and ImageScaleType.EXACTLY. It also initialises the underlying library with its default configuration if the application has not done so. ImageLoader also keeps a method with the old displayImage name, but I'll call displayWithImage directly so the call names the real entry point.

The ImageHelper import goes away. ImageLoader is probably already imported here, but that needs a look. ExpertAdapter and FoodHappyAdapter change in the same way. A test should show that a null, empty or failing portrait URL gives pic_list_head_default, and that a valid URL loads. The level-colour background and progress value should stay as they are.